Two problems in the Bear device code. First, when deactivation by serial number fails because the serial number read fails, the caller's write callback is never told, so callers can hang waiting for a result. Second, starting the periodic wake-up loop again can leave an earlier ticker running, so duplicate wake-up writes keep firing. Failures should be reported, and only one wake-up loop should ever run.

In deactivateBySerialNumber, the onReadFailure branch of the readSerialNumber callback only logs the exception. The BleWriteCallback the caller passed in never gets any result. Anything waiting on it, like UI state or a retry, stalls. I'll forward the exception through callback.onWriteFailure and fix the KDoc to match. The null-result case still never calls the callback, and the doc will keep saying so. In loopWriteWakeUp, the ticker is created inside the launched coroutine and stored in the tickerChannel field. The loop then iterates tickerChannel!!. A second call never cancels the old ticker, so two loops run. The loop also reads a shared mutable field, so it could end up on a different channel than the one it made.

My fix: cancel any existing tickerChannel first, then create the ticker synchronously, then assign it. The coroutine loops over that local channel. Cancelling the old channel ends the old for-loop, and each coroutine only sees its own channel. A test should call loopWriteWakeUp twice and check that only one ticker is still emitting. A second test should make the serial read fail and check that onWriteFailure receives the exception.